The language exercise screen container no longer compiles against the shared hub web view components. It uses a stale import location and argument names that the toolbar wrapper and hub web view container don't accept. It should build again and behave as before: show the exercise page and navigate back.

Right now NorsaBexScreenContainer imports ComposeHelpers from webview.state. It passes onBack to HubPageToolbarLoadingWrapper. It calls HubWebViewContainer with hubExerciseViewModel, webViewUrl, exerciseLevelNavController and jWebViewState. The other screens, such as the conjugation drill, the vocabulary screen and the new grammar container, call the same components with a different set of names. The wrapper takes onNavigationClick. The container takes viewModel, defaultUrl, navHostController, webViewDestinationsNavController and webViewState. ComposeHelpers comes from app.ui.webview. This screen never got aligned with them.

I'll fix the call site to match the shared signatures. I won't add aliases or overloads to the shared components, because that would keep two vocabularies alive. The values passed stay the same: onBack still goes to the back action, and the URL is still about:blank. I still need to check that nothing else here refers to the old names. A test should confirm that the screen renders inside the wrapper and that the navigation click calls onBack.